RequestLambda is declared by extending the Kotlin runtime's internal Lambda class and implementing an untyped one-argument Function1, so its invoke takes Any? and returns Any?. It should be a plain typed callback that receives a Boolean and returns nothing. That way callers such as the fingerprint-enrollment observer get an ordinary Kotlin function type and the code no longer depends on a compiler-internal class.

Right now RequestLambda subclasses kotlin.jvm.internal.Lambda with arity 1 and also implements Function1<Any?, Any?>. Its invoke(p1: Any?) just forwards to dispatch(1122623, p1) and returns whatever dispatch gives back. That internal base class isn't meant to be used by hand. The Any? signature also hides what the callback gets, and I expect that to be a Boolean from the enrollment observer. I'll make the class implement (Boolean) -> Unit directly and drop the Lambda import.

Since the declared type becomes Unit, invoke gets a block body that calls dispatch(1122623, p1) and throws away its result. I'm leaving dispatch and its op-code branching alone. The caller in PaycoRedirectHandler passes RequestLambda(appId, memberId, result, ztw) to observeFingerprintEnrollment. That parameter still needs a look to confirm it takes a (Boolean) -> Unit. JsonParamCheckLambda moves to a typed (JSONObject) -> Boolean the same way. A test should invoke the callback with true and with false and check that both reach the same dispatch branch as before.